When I open a post's detail screen, open another post from there, and then come back, the first screen stops updating. The reload on return does not refresh its counts or comments, which stay stale. Separately, a comment from a user with no avatar can break loading of the comment rows. Returning to a post should always show its current state, and comments without avatars should show the placeholder image.

The views in PostDetails are held statically, along with a static context. The ApiTask callbacks probably write into these, and loadactivity redraws the comment rows into them. onRestart already re-requests the post through ApiTask.GetPostInDetail. But a second PostDetails opened on top has run its own findViewById and taken over context and the static views. When the first screen comes back, the reload draws into the second screen's dead views. The fix is to reset context to this and call findViewById() again in onRestart, before the request goes out. I considered making the fields per-instance, but that would mean reworking every callback that reaches them statically. Rebinding on return is the smallest change, and the doc comment should say why it is needed.

The avatar problem is that Picasso's load() rejects an empty path string. A null path instead makes no request and sets only a placeholder, if one is given. So both comment-row builders, the one in the detail render and the one in loadactivity, pass null when getUseravatar() is empty. The avatar is probably never null itself, but that is worth a check. The test should open a photo post, stop it, and open a video post on top. Then it adds a comment to the photo post, finishes the second screen, restarts the first, and expects the first screen to show one comment.